The lock screen setup relies on unexplained magic numbers. The system UI visibility is set from a bare integer, and the shared "data" preferences are opened with mode 0. Readers cannot tell which fullscreen and immersive behaviour is intended or that the preferences are private. Both should be spelled out by name, with no change in how the screen or preferences behave.

Right now onCreate calls setSystemUiVisibility(6918) on the decor view, and getSharedPreferences("data", 0) appears here and in the other lock screen and launch activities. Nothing about 6918 says what it does. I plan to write it as the OR of the View flags that make it up: SYSTEM_UI_FLAG_LAYOUT_STABLE, LAYOUT_HIDE_NAVIGATION, HIDE_NAVIGATION, FULLSCREEN, IMMERSIVE and IMMERSIVE_STICKY. Their combined value is exactly 6918, so the screen keeps the same behaviour. I keep IMMERSIVE and IMMERSIVE_STICKY together, even though they overlap, because dropping one would change the bit pattern. That would turn a readability cleanup into a behaviour change.

MODE_PRIVATE is the named constant for 0. Using it in every getSharedPreferences call keeps the same "data" file that LaunchActivity writes and each LockScreenActivity reads. The "list" default of "enable" and the "sound" default of false stay untouched. Once the constant explains itself, the existing "Mode 0 is MODE_PRIVATE" comments elsewhere become redundant, so I trim them. A test should check that the decor view reports the same visibility value as before, and that a value written in the launch activity can still be read on the lock screen.